The collection-operations tests never check that editing an existing cash line in its own screen changes that line in place. A bug here could silently add a duplicate payment or lose the edit, and nothing would catch it. The cash test also pins the customer's balance to exact formatted strings ("2,400", then "2,150"), so it breaks whenever the shared fixture's opening balance changes, even when the behaviour is right. The tests should cover the edit round-trip and check that a new cash line lowers the balance by its amount, whatever the starting figure.

Today `bakiye()` opens `Act_Tahsilat_Nakit` with a fresh `MD_TahDetay` and returns the text of `tv_taksilat_nakit_bakiye` as it stands. `nakitSatirEklenirKaydedilirVeYazdirilir` compares that text with "2,400" before saving a 250 cash line and with "2,150" after. That ties the test to one fixture figure and to its grouping format. The thing worth asserting is the difference: the customer owes 250 less. The shared `TahsilatOrtami` base probably feeds other suites too, such as the new debts test, so its opening balance may not stay put.

I will make `bakiye()` return a double. It strips commas from the shown text and parses what is left. The test reads the balance once at the start and at the end asserts `onceki - 250` with a small tolerance. Treating the comma as a grouping separator matches the current "2,400" style. If the screen ever switched to a comma decimal separator, this parse would misread it, so I need to keep that assumption in mind. Parsing keeps the check on the value instead of the format. Asserting a new literal would only move the fragility somewhere else.

The second gap is in the list test. It already confirms that clicking a cheque line routes to `Act_Tahsilat_Cek` with MYID 7002. Then it reads the first row's amount as "250  TL" and deletes it. I will put an edit round-trip before that read. It clicks row 0 and builds `Act_Tahsilat_Nakit` from the intent the list screen started. It checks that `edt_tahsilat_tutar` comes prefilled with "250", changes it to "300", and presses `btn_taksilat_nakit_tamam`. Then it waits for the cash screen to finish and for the list to reload with two rows.

The test should pin down three things. The server's `MD_TahDetay` table still holds exactly two rows, so the edit did not add a new record. The row with MYID 7001 now has TUTAR 300. The list row the adapter renders now reads "300  TL". Checking both the stored value and the shown value catches a screen that updates its local list but never sends the change, and the reverse case too. Reusing the started intent, instead of setting the global by hand, tests how the list actually hands the line over.

The later assertions in that test then run against the edited row. The row-text check changes from "250  TL" to "300  TL". The delete step that follows still acts on row 0 and waits for one remaining line, so it needs no change. No production code should have to move for these tests unless the edit path turns out to duplicate or drop the line, and then the new assertions would show it.